The comment editor loses or mixes up draft state. Its cached state is looked up before the module and course ids are read from the arguments, so it never matches the saved draft. A draft should also be cleared once the editor is closed for good, and the progress dialog should not linger after the view is gone.

Right now the state lookup builds its key from the class name plus ownermoduleid and courseId as they stand at that moment. The existing comment admits this happens before the arguments are read, so a null Long turns into "null" in the key. The ids used when saving probably come from the arguments, so the two keys differ and the restore silently misses. The simplest fix is to read "ownermoduleid" and "courseId" from getArguments(), when arguments exist, before the lookup, and to update the comment to match. One thing to check: getLong returns 0 for a missing key, not null, so the key format changes in that case.

Nothing ever clears the cached state either, so a stale draft can come back when the editor is opened later. I will null it in onDestroy, but only when isRemoving() is true. A rotation then still restores the draft, while a real close drops it. I will also dismiss a showing progressDialog in onDestroyView so it does not leak the window. Tests should check that a draft restores across recreation and is cleared after removal.